The naming in the trust manager's mismatch handling is misleading and makes the code harder to follow. The public setter for the mismatch listener is spelled `setmMismatchListener`, with a stray field-prefix "m", where `setMismatchListener` is expected. The listener callback's parameter is called `chain` but carries a single certificate. The loop that walks the chain uses an underscore-prefixed variable. The helper that builds a map of a certificate's issuer and subject fields calls it "formattedCertificates". Please tidy these names so they say what they hold, with no change in behaviour.

Today `OnMismatchListener.showMismatchDialog` takes a hostname and one `X509Certificate`, but the parameter is named `chain`. The anonymous listener in `setMismatchListenerDialog` repeats that name and then wraps the value in a one-element array before passing it to `certChainAndHostToTextView`. Anyone reading it would expect a chain, not one certificate. The setter that stores the listener in `mMismatchListener` is called `setmMismatchListener`, which looks like the field's "m" prefix was carried into the method name by accident. Its companion, `setInvalidListener`, has no such prefix.

Inside `certChainAndHostToTextView`, the loop over the real chain uses `_chain` for each element. That reads as if each item were itself a chain. In `x509CertificateToMap` the local map is `formattedCertificates`, but it holds the issuer and subject fields of one certificate, keyed by "Issuer" or "Subject" plus the field name. Nothing in it is formatted, and it is not plural.

I'll rename the interface parameter and the matching override to `certificate`, the loop variable to `certificate`, and the map to `certificateFields`. I'll rename the setter to `setMismatchListener`. I could leave the old setter as a deprecated alias, but the only caller I know of is `setMismatchListenerDialog` in this class, so I'd rather make a clean rename than keep two names. I still need to search the project for other calls to `setmMismatchListener` before dropping it. Any caller elsewhere would stop compiling and has to be updated with it. Renaming the interface parameter doesn't affect implementers, because Java doesn't bind overrides by parameter name.

The `certificate` loop variable in `certChainAndHostToTextView` must not shadow anything. That method takes `chain`, `hostname` and `context`, so the name is free there. In `x509CertificateToMap` the argument is already called `certificate`, and the new map name doesn't clash with it. The splitting on unescaped commas and on "=" stays exactly as it is. This is a naming pass only, and I won't change logic I'm not asked to touch.

Because behaviour is meant to stay identical, the main check is that the project compiles with the new setter name everywhere. A small test could still pin it down. Register a listener through `setMismatchListener`, trigger the mismatch path, and assert that the callback receives the hostname and the same certificate. A separate check of `x509CertificateToMap`, if it's reachable from a test, should show that a certificate yields the same "Issuer…" and "Subject…" keys and values as before.